MainActivity registers a broadcast receiver for SMS-sent results, but it never unregisters it when the activity is destroyed. The receiver therefore stays registered after onDestroy. It can leak the activity, and it can still react to later SMS-sent broadcasts, for example by showing toasts for an activity that no longer exists. Destroying the activity should leave no receiver registered for the SMS send action. The existing test of the send flow should also prove that this cleanup happens.

In MainActivity's onDestroy, the only cleanup today is locationManager.removeUpdates(locationListener), with a comment saying it keeps callbacks from updating a destroyed activity's views. The mReceiver BroadcastReceiver handles the SMS-sent result, and the test confirms it shows "发送短信失败" on RESULT_ERROR_GENERIC_FAILURE. It is registered somewhere in the activity's lifecycle but never unregistered, so it outlives the activity. Where exactly it gets registered still needs a look. The natural fix is to call unregisterReceiver(mReceiver) in onDestroy, next to removeUpdates. This assumes the receiver is always registered by the time onDestroy runs. If it is registered lazily, for example only when sending, unregisterReceiver would throw IllegalArgumentException. I need to confirm the registration happens unconditionally, probably in onCreate, before relying on this.

On the test side, the helper that stores a contact, takes a fix, confirms the send dialog and returns the sent intent currently uses Robolectric.setupActivity. That gives back only the activity, so the test has no way to drive it through destroy. I'll switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field, main. The helper still gets the activity via main.get(), and later test code can call main.destroy().

The test should pin down two things. First, the receiver still works while the activity is alive, which the existing failure-toast check already covers. Second, after main.destroy(), shadowOf(app).hasReceiverForIntent(new Intent(Constant.SMS_SEND_ACTION)) is false. I'll add that check at the end of the failure-toast test, after the looper is idled, so it runs against the same activity whose receiver just handled a broadcast. This needs imports for Intent and ActivityController.